CountdownItemSource and the CountdownItemProvider interface it implements type their `saveItems` and `loadItems` callback parameter with a class whose name and package are escaped Unicode and cannot be read. Readers cannot tell what the parameter is. Both signatures should use the standard Kotlin coroutine `Continuation` type, so the suspend-style contract is clear and matches the interface.

At the moment `saveItems` returns false and `loadItems` builds a list of `CountdownConfig` entries. Both take a trailing `$completion` parameter whose type is an unclear escaped-Unicode class, pulled in through an equally unreadable import. The parameter is generic, with `? super Boolean` and `? super List<CountdownConfig>`, and it sits last in methods that return `Object`. That is the usual shape of a Kotlin suspend function seen from Java, so the type is probably kotlin.coroutines.Continuation. I replace the import and both parameter types with `Continuation` and leave the method bodies as they are.

The interface must change in the same step, or the `@Override` annotations stop compiling. Other files that use the same unreadable names for Lambda, Function0, Intrinsics, Unit and Observer get the same treatment. A compile check is the main test: the source and the interface must agree. A small test can also pin down that `loadItems` still returns the same configs, starting with tiers 311 and 411.